The bank card detail screen cannot be opened through the app's router, so the card list and other screens cannot reach it by path. Unbinding is also broken for users who have already set a trade password: the unbind flow navigates to an empty route and nothing opens. Messages shown on this screen should use the same dialog setup as the bind-card screen. The detail screen should be reachable at "/Tft/BankCardInfoDetail". Unbinding with a trade password set should open the old-password entry screen. Users need to be able to view and unbind their cards.

BankCardInfoDetailActivity has no ARouter @Route annotation, so any navigation by path to the detail screen fails. The activity implements BankCardInfoDetailContract.View. BankCardInfoDetailModule now takes an AccountContract.BankCardInfoDetailView and builds the presenter from PersonalModel, so the activity has to implement that view type or the Dagger wiring will not compile. BankCardInfoDetailPresenter probably needs the same view type, and I should check whether anything else still uses BankCardInfoDetailContract. showMessage builds MessageDialog2 with setType(60). The bind-card screen configures the same dialog with setMargin(60), so I'll use that here too. It is probably the method the dialog actually provides for this.

The real bug is in startUnbindFlow. When user.hasSetTP() is true, it builds an ARouter postcard with an empty path, so navigation() goes nowhere. The user should enter their existing trade password, so the path becomes "/Tft/newSetTpOldPwd" and keeps the "activity_from" extra set to "activity_from_unbind". I still need to confirm that the screen registered at that path reads "activity_from" and treats that value as unbinding. The branch for users without a trade password stays as it is: "/Tft/newSetTpGetCode" with activity_from_type "activity_from_unbind_card" and isFromSetting true. I'm keeping the ternary instead of splitting it into two navigation calls, since only the path is wrong.

A test should open the detail screen by its route path, not by an explicit intent, so the annotation is pinned. For a user with a trade password, tapping unbind should start the old-password screen with the extra activity_from equal to "activity_from_unbind". For a user without one, it should start the get-code screen with its two extras. showMessage should put a dialog on screen that shows the given text.